The reconnect prompt that appears when the chat connection drops is still built on the older soft-key dialog. Its sibling prompts are moving to the shared two-option confirm dialog. The reconnect prompt should use that dialog too, so that both keys close it through the current screen and it behaves like the other prompts.

Today ChooseCommand extends SoftKeyMenu2 and overrides onConfirm and onDismiss. Both close the popup with uiManager.getTabBar().closeDialog(). The confirm key then reconnects using the selected account's user, password and server. The dismiss key calls showChatScreenFor(false). ConfirmCommand, LogoutCommand, DialogAction and OpenChatAction are being moved onto ConfirmScreen. ConfirmScreen sends menu index 0 to onPrimary and index 1 to onSecondary, so keeping this class on SoftKeyMenu2 would leave two dialog bases side by side.

I will switch the superclass and rename the overrides to onPrimary and onSecondary. I will close the dialog through uiManager.getCurrent().hideDialog(), the same call ConfirmCommand and LogoutCommand use, rather than reaching through the tab bar. The constructor still needs checking to be sure its super call matches ConfirmScreen's signature (id, dialog, text, primary label, secondary label). A test should check that index 0 hides the dialog and then connects with the selected account's credentials. It should also check that index 1 hides the dialog and calls showChatScreenFor(false).